Property references for the settings-backed delegates are typed as an unclear local type, `w_2`, from `app.ui.screens`. That package is a UI package with no business owning reflection types, so reading the code is confusing and the type does not line up with the standard Kotlin reflection API. I want the crash-reporting feature state, and the other places that use these references, to use Kotlin's own property reference type.

Right now `RensaFenFeatureState` takes `CrashReportingConfig.PROPERTIES[2]`, typed as `w_2`, and passes it to `nonFatalReportingAvailable.getValue(config, property)`. It does this in two places, once in each code path that checks reporting availability. The only reason it imports `app.ui.screens.w_2` is to hold that local's type. `CrashReportingConfig` declares `PROPERTIES` as `w_2[]` and fills it from the reflection factory and `HashUtils.property`. So the element type has to change everywhere at once: `CrashReportingConfig`, `ComposeTraceFeature`, observer overrides such as `BorderSizeObserver.c`, and `CrashFeatureHandler`. That last class already imports an `app.ui.screens.KProperty`, so it will likely need the fully qualified `kotlin.reflect.KProperty` to avoid clashing.

I'm switching the import here to `kotlin.reflect.KProperty` and typing both locals with it. I'm not casting at the call site, because the array's declared type is what counts. A change limited to this file would not compile until `PROPERTIES` changes too. The index stays 2, and the comment that ties it to the `PROPERTIES` order still holds. The non-short-circuit `&` that reads both flags also stays. I still need to check that the delegate `getValue` signatures and the factory's `e` return type accept `KProperty`. A compile check plus the existing feature-state tests should pin this down: the non-fatal availability read has to return the same value as before.